The r_2 image helper is doing two jobs. Its doc comment says it "also holds the spelling of image.RemoteImage (render)", and it exposes a second entry point, render, that just forwards to a. The class is also open to subclassing through a protected constructor. The helper should offer one static entry point and nothing more, and it should not be extendable or instantiable. That way callers have only one route into the image composable.

Right now r_2 is a public, non-final class with a protected constructor. It caches a MethodHandle for SubcomposeAsyncImage-J-FEaFM and exposes a static a(...) that fills in the R8-dropped parameters with defaults. It also has render(...), which takes the same arguments and only calls a. The class comment ties render to image.RemoteImage. That leaves two names for one behaviour, and the protected constructor invites subclasses that have no purpose.

I'll delete render and the sentence about RemoteImage, make the class final, and make the constructor private so it works as a pure static holder. I'm not keeping render as a deprecated alias, because its whole body is a forward to a. The catch is that any caller of r_2.render has to move over to r_2.a with the same argument order. Image.RemoteImage probably calls it, so I need to check that file and anything that subclasses r_2. A test should check that a still passes model, contentDescription, onLoading, contentScale, composer, changed and defaults through to the handle unchanged.